When the app lock uses its own Kaseba PIN, the lock can currently be removed from the "قفل برنامه" dialog without entering that PIN. Removing the lock should require the current PIN, so that only someone who knows it can turn the lock off.

Today AppLockDialog hands LockSettingsContent hard-coded false for the has-PIN and PIN-correct flags. So the content never knows a PIN exists, never asks for the current one, and "برداشتن قفل" simply switches the lock off. I'll pass the dialog's hasPin instead, and compute pinOk as `!hasPin || (pin.value.length >= 4 && app.util.checkAppLockPin(context, pin.value))`. Because && binds tighter than ||, device-lock mode with no PIN stays unblocked. The length check comes first, so shorter input fails without calling checkAppLockPin. I prefer deriving the flag in the dialog over adding checks inside LockSettingsContent, since it already takes these two parameters.

Once hasPin is true, the content probably also shows its change-PIN button. That button holds its click handler as N1.a_2 and calls d(). So FieldResetAction, which I expect is what the h(...) state handlers produce, needs to implement N1.a_2 and forward d() to invoke(); otherwise the cast would likely fail. The test should enable PIN mode, open the dialog, and type a wrong PIN (1111). After tapping remove, the lock must still be enabled. It should then type the right PIN (4321), tap remove again, and assert the lock is off.